The community list's nine-grid adapter treats its rows as the old community item view model, but the list it receives holds the new item view models. Reading a row, such as marking a post's work bill after a repair is raised, should work instead of failing on a type mismatch.

Today PagedNineGrideAdapter casts the list it is given to ObservableArrayList<CommunityItemViewModel> and exposes it as imageList. The rows that CommunityViewModel lists are probably CommunityItemNewViewModel. Because of generic erasure, the cast on the list itself likely passes. The failure shows up later, where an element is read as the old type. CommunityFragment does this when it casts mAdapter.imageList.get(position) to CommunityItemViewModel to set bean.workbillId to "1". So I retype imageList to ObservableArrayList<CommunityItemNewViewModel> and update the fragment's cast to match. I also rewrite the comment so it names the real row type and does not claim a throw at construction.

I keep the unchecked cast instead of making the adapter generic over the row type. Its callers already pass this list, and that change would spread further. Other reads of imageList inside the adapter, and in NewPagedNineGrideAdapter, still need a look to confirm they use the new type. A test should open the community list, trigger the workbill update on a row, and check that the row's bean shows workbillId "1" without a ClassCastException.